The recently-watched list, which should keep the 30 newest rooms, misbehaves at the limit. When a 31st distinct room is watched, the entry dropped is not always the oldest one. When a room already in a full list is watched again, it moves to the front but another room is dropped too, so the list shrinks. Users lose history they should still see. The list should hold the 30 most recent distinct rooms, newest first.

In AppUtil the watch-record update splits the stored comma-separated record into a list and saves its size as originSize. It removes the id if it is already present and inserts it at index 0. Then, if originSize is over 29, it removes the element at index originSize - 1. That index comes from the old size, so it is the wrong spot in two cases. Adding a new id to a list of 30 makes it 31 long, and removing index 29 drops the second-oldest entry while the oldest stays. Re-watching an id already in a full list keeps the size at 30, yet something is still removed, so one real entry is lost. I'll drop originSize, check the size after the insert (more than 30), and remove the last element, which is always the oldest. remove(int) and remove(Object) are overloaded here, so the comments should make clear which one each call uses.

The test goes through EnvironmentBridge's addViewHistory for a signed-in user. It adds rooms 1 to 31 and checks via loadWatchRecords that the record is 31 down to 2. It then re-watches room 10 and checks that 10 moves to the front with nothing dropped. While in loadWatchRecords, I'll also close the FileInputStream, which is currently left open.